In the span helpers, some local variable names say the wrong thing. In UrlSpan, the newly built span object is called `url`, as if it held a URL string. In TopicSpan, the regex match text is also called `url`. These names make the linkifying code harder to read and review. They should be renamed to describe what the variables hold, with no change in behaviour.

In UrlSpan, the loop walks over every URLSpan in the spannable, builds one of our UrlSpan objects from span.getURL(), and sets it on the SpannableStringBuilder. It keeps the same start and end positions and uses SPAN_EXCLUSIVE_INCLUSIVE. The local holding that object is named `url`. That is misleading, because right next to it is the real URL string that getURL() returns. Calling it `urlSpan` matches its type and its role. TopicSpan has the same problem: its `url` holds matcher.group(0), the whole topic match, so there it becomes `match`.

This is a rename of local variables only. The variables never leave their methods, so no callers need to change. The span flags, the positions and the use of match length to advance `last` all stay exactly the same. No test should change behaviour. The existing linkify and topic-parsing behaviour, if anything covers it, should still pass as it is.